When the room's owner taps a seated member's seat and opens the more button on the user card, the manager rows (mute the seat, mute the chat, put out of the room) should appear. The owner and newly appointed managers need these controls to moderate the room.

ChatRoomHelper decides manager status through isManager. It checks a managers set or compares against ownerUuid. From the helper's lines, ownerUuid is only assignable inside the helper, and managers has no public mutator. Meanwhile ChatRoomActivity puts the owner into viewModel.ownerUuid when the room info loads, and the role from EventRoleBean into viewModel.roleLiveData. The helper probably never learns either fact, so the card's more menu treats the owner and managers as ordinary users. I'll make ownerUuid settable and have the activity set it from bean.userUuid when the room info loads. I'll add setManager(uuid, manager), called with the current account and bean.currentUserRole == 2 on load, and with event.role == 2 on a role event, where 3 means the role was revoked. Revocation has to remove the entry, not just skip adding it. clearRoomInfo should reset ownerUuid so the next room doesn't inherit the last owner.

This feeds the helper the same data the view model already receives. I'm choosing that over rerouting the card to read the view model. A test should enter a room whose info names the logged-in account as owner and tap seat 1 (Mia). It should then open the card's more button and assert that the popup rows after the seat row are exactly mute seat, mute chat and kick out.